The video player view model drives the player through single-letter methods and bare numbers. Playback states are matched as 1 to 4, repeat mode is set with 2 or 0, and position, duration and seeking use calls named m(), L() and Q(). Comments are the only clue to what these mean, which makes the loading, retry, resume and progress-saving logic hard to follow and easy to break. I want this code written against the player's named API and named constants, so it reads as what it does. Playback, live repeat, resume and watch-progress saving must behave exactly as they do now.

Right now the state callback passed to createPlayer switches on playbackState with the literals 1, 2, 3 and 4. Comments above each branch label them idle, buffering, ready and ended. Idle clears loading. Buffering sets loading and clears the custom error message. Ready sets needRetry, clears isNextPrev and clears loading. Ended clears loading and handles the live reload. After the player is set up, live content gets E(2) and everything else gets E(0). Resume calls Q() with the stored position times 1_000, but only when the watched ratio is below 0.97. saveWatchProgress reads m() for the current position and L() for the duration.

The logic itself is not wrong. The names are. The player held by SboxPlayerView is probably the ExoPlayer Player interface, so these short names should be its usual members: getCurrentPosition, getDuration, seekTo and setRepeatMode. The numbers should be the STATE_* and REPEAT_MODE_* constants. The code relies on comments to explain numbers, and that is where it can drift. The saveWatchProgress comment already has to say "m() returns 0" to make sense.

I considered two other fixes. One is to declare private constants in this class. The other is to keep the literals and improve the comments. Both would copy values the library already defines, and neither helps with the method names. Importing com.google.android.exoplayer2.Player and using Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED keeps the when branches exhaustive in meaning and lets the comments go. Kotlin property syntax, currentPosition and duration, reads naturally for the getters.

The substitution only holds if the values match exactly. In ExoPlayer, STATE_IDLE through STATE_ENDED are 1 through 4, REPEAT_MODE_ALL is 2 and REPEAT_MODE_OFF is 0, so the constants are the same numbers. The method mapping still needs a check against the player type that is actually resolved: m() as current position, L() as duration, Q(long) as seekTo(long) and E(int) as setRepeatMode. If createPlayer returns a type where those names are bound differently, a swap would quietly change behavior. I keep the unit handling as it is. Positions are milliseconds, divided by 1_000 on save and multiplied on seek. Duration can be an unknown-time sentinel before the media is prepared, and that case behaves as it does today, because only the names change.

I leave the callback interface v0_2.d_2 and its override m(playWhenReady, playbackState) alone, because that is the contract being implemented. Renaming it would touch other files. The comments in saveWatchProgress need to say currentPosition and duration, including the worked example where 125400 becomes 125 and is saved as 120, and is kept unreduced when position equals duration. The Player import is the only new dependency.

A test should fix the behavior that must not move. Each of the four states should drive loading, and needRetry on ready, the same way as before. Live content should end up with REPEAT_MODE_ALL and other content with REPEAT_MODE_OFF. Resume should seek to p * 1000 only below the 0.97 ratio. Saving with a position of 0 should write nothing. A position of 125400 ms with a different duration should save 120. A position equal to the duration should save it unreduced.